The SMS-code-and-token login task no longer lines up with the rest of the account SDK. It resolves listeners through a service locator package that the other request tasks have moved away from. It also calls failure callbacks on LoginDetailListener and AccountNetEventListener by names that probably no longer match those interfaces, so the module likely fails to build. I want this task to route each server status to the listener methods as they are now defined, the same way its sibling login tasks do. Arguments and the status-to-listener mapping should stay the same, so integrators receive the same information through the current callbacks.

The task's failure switch sends each server status to a listener method through ServiceLocator.get. Status 50061 goes to onMobileAlreadyBound, 50062 to onMobileBoundToThirdparty, 53000 to onAccountAlreadyBound and 52004 to onSmsCodeInvalid. All four are on LoginDetailListener and pass the mobile, mAuthCode, thirdpartyToken, mOpenId, status, message and tip. Status 53009 calls onUserNotExist without the mobile or auth code. Status 52003 calls AccountNetEventListener.onPermitDenied with the permit type read from result.data. ServiceLocator is imported from com.uc.account.sdk.util.service.

AccountNetEventListener now declares onNotAllowedAuthenticateOrLogin as its permit callback, and it has no onPermitDenied. The other login tasks and the base request task already import ServiceLocator from com.uc.account.sdk.base.service. So this file is out of step, and it probably does not compile against the current interfaces. I will use the same import and callback names as those siblings. The new LoginDetailListener names are onLoginThirdpartyError for 50061, onLoginTokenError for 50062, onLoginPasswordError for 53000, onLoginError for 53009 and onLoginSmsError for 52004. LoginDetailListener's declaration still needs a look to confirm these names and their parameter lists. The option of keeping the old names with forwarding shims is there, but I reject it because the siblings already call the interfaces directly.

I will keep every argument list exactly as it is. The 53009 branch still omits mobile and auth code, so that comment stays true. The 52003 branch still dereferences result.data for the permit type, so a 52003 response must still carry data. No status gains or loses a branch. Nothing in this file calls ServiceLocator.getService, which the base request task is giving up, so that rename does not affect this file. One oddity is that AccountNetEventListener still extends ServiceListener from util.service while the locator lives in base.service. Whether those two packages fit together still needs a look.

A test should drive the task with each status: 50061, 50062, 53000, 53009, 52003 and 52004. It should register mock listeners and assert that the expected method is called once with the same arguments as before. For 52003 it should check that the permit type from result.data reaches onNotAllowedAuthenticateOrLogin. A status outside the switch should produce no callback from this method.